The deep link entry screen still depends on the old state-holder package and the old way of reaching the app's dependency graph. It should follow the consolidated layout the rest of the app is moving to, so it keeps building and gets its injected state consistently.

Right now DeepLinkActivity imports AppState from the core package and holds it in a field called appComponent. In onCreate it calls App.getAppComponent().inject(this) and then handles the incoming intent. Other classes are moving AppState and BookmarkCache into the data package, and they now reach the graph through App.getComponent(). The old import and accessor probably will not resolve any more once those moves land. So this activity has to switch to the new package and the new accessor.

I am also renaming the field to appState. It holds an AppState, not a component, and the old name was misleading. The handling of the intent itself stays as it is. The injector for this activity probably has to match the new field name and type, so I still need to check it. A test only needs to confirm that the activity builds, gets its AppState injected, and still routes deep links.